The archive helpers silently produce wrong results. A password given when compressing probably does not actually encrypt anything, and write failures are swallowed, so a broken archive is still reported as finished. Extracting through libarchive ignores the password, writes to a hard-coded folder, stores at most one byte per entry, does not create directories, and never reports completion or failure. The zip4j path garbles UTF-8-flagged names that do not survive a GBK round trip, and an extraction that fails is reported only as finished. Every path should produce correct output and report errors through the callback.

Compression sets a passphrase on the writer but never chooses an encryption method, so the zip is probably written unencrypted. The write callback catches an IOException from channel.write and prints an empty line. writeZipFile and writeZipDirectory catch everything, log it and carry on. The channel is also left open after Archive.writeFree, even though writeFree pushes the last bytes through that callback. The result is that callback.onFinish fires even when the output is truncated or unwritable. I will set the "encryption" format option to "zipcrypt" next to the passphrase. The callback will throw ArchiveException, and the two helpers will rethrow as IOException so the failure reaches the outer catch. The channel gets closed right after writeFree. Because the helpers now declare IOException, I still need to check that their call sites, probably inside a file visitor, can propagate it to the outer catch, and that this catch calls onError.

In the zip4j extraction, the charset is set to GBK and every name is decoded with it, even names flagged as UTF-8. The current fix re-encodes such a name as GBK and decodes the bytes as UTF-8. That only works when every byte sequence happened to be valid GBK. The branch also depends on whatever charset the previous header left behind. Guessing better conversions would still be lossy. I would rather open the file a second time with no charset set, so zip4j decodes flagged names as UTF-8 itself, and take the name from that list at the same position. This relies on ok being the index of the current header. I need to confirm that ok is incremented exactly once per header. I keep switching the charset to UTF-8 for flagged entries, so the local header read during extraction produces the same name.

The progress timer treats SUCCESS, ERROR and CANCELLED alike, and WHAT_FINISH passes null to onFinish, so a failed extraction looks like a completed one. For ERROR I will post onError with the monitor's exception message first, matching how the rest of the class reports failures, and still send WHAT_FINISH afterwards.

The libarchive extraction has several faults together. The password is never handed to the reader. readNextHeader is called before the current entry's data is read, so the data belongs to the wrong entry. The output folder is a fixed path instead of destinationDirectory. The buffer is a one-byte direct buffer read once. Opening with CREATE_NEW fails on the file createNewFile just made, and that ends the whole loop. Directory entries become empty files, and nested files have no parent folders. I will add the passphrase before opening and build paths from destinationDirectory. Directories, judged by S_ISDIR on stat.stMode, get mkdirs; files get their parent folders created first. File data is copied through an 8 KB buffer, looping until readData adds nothing. The channel opens with TRUNCATE_EXISTING and WRITE, which also covers files left by an earlier run. The next header is read only after the data. I chose a fixed buffer with a loop over one buffer sized to the entry, because entry sizes can be large or unknown.

The existing isInsideDirectory check stays as it is. Entries outside the output directory are still listed but not written. An empty file entry makes the loop stop on the first read and leaves an empty file. At the end, the input channel is closed and onFinish receives destinationDirectory. The catch now calls onError.

Tests should cover several cases. Compress with a password, and confirm that extraction fails without the password and works with it. Make the destination unwritable and expect onError rather than onFinish. Extract an archive with nested folders, an empty file and a file larger than 8 KB, and compare contents byte for byte. Extract names that are UTF-8-flagged and do not survive a GBK round trip, alongside GBK names in the same archive. Finally, use a corrupt zip and check that onError is called before the finish message.